The monitor detail screen behaves badly in two cases. When loading the monitor fails, the web view stays on screen with no empty-state hint. When a monitor has no linked site and the user has no relation permission, the relation button can stay visible from an earlier state. Both should show the correct UI.

In the load callback, onError only dismisses the loading dialog, so the screen is left with whatever the webView showed and llMonitorDetailEmpty never appears. I'll make the error path match the empty case: set webView to INVISIBLE and show llMonitorDetailEmpty. I'm using INVISIBLE instead of GONE so the layout doesn't jump. I should check whether the success path restores webView and hides the empty view on a later reload. If it doesn't, a retry after an error would leave the empty view on top.

In the unlinked-site branch, when item_name is empty and showRelationBtn is false, nothing touches wjbbAddBtn, so an earlier VISIBLE state survives. I'll add an explicit GONE in that case and update the comment. The shadow is deliberately left alone, as the comment says. A test should check two things: a failed load shows the empty view and hides the web view, and an unlinked monitor without relation permission hides the button even after the button was shown before.